In the item list, each row's text color and expand icon should follow the progress stored in the fragment's own list of items, and a first tap should mark that item in the fragment's list and save that list to the repository. Right now the adapter appears to read and update a different list, so colors and saved progress can drift from the fragment's data.

Inside the anonymous adapter, the bind code uses the bare name `items` in six places. It uses it to pick white or diy_color for the text from `getProgress() == 1`, to check for progress 0 on a tap, and to set progress 1 and hand the list to `repository.setItems`. In that inner scope `items` probably resolves to something else with the same name, such as the adapter's own data or a parameter, and not to the fragment's field. So the color reads one list, the tap mutates that same list, and the repository receives it. The fragment's list never changes.

I'll qualify every use as `ItemListFragment.this.items` rather than renaming the field. Renaming would touch the rest of the fragment, and the qualified name makes the intent plain where the shadowing happens. The null and empty guard now checks the fragment's list. `get(position)` on that list still needs a look in case its size differs from the adapter's. A test should bind a row whose fragment item has progress 1 and expect white text. It should also tap a progress-0 row and check that the fragment's item becomes 1 and that the fragment's list is what gets passed to `setItems`.